The inset handling for the product detail panel still reaches the fragment's binding and view model through getter calls, and reads split-view state through an opaque `d()` accessor. It should use the Kotlin property form, as other callers are doing, so the code stays readable and consistent.

In the main-thread task that applies system-bar insets, the code casts `payload` to `MaxProductDetailFragment`. It then calls `getBinding()` and casts the result to `ProductDetailPanelBinding`. It checks `getViewModel().isSplitView.d() == true` before looking up `layout_maxbooks_list` and `layout_bottom`. The name `d()` is unclear. Other callers, such as the click handler's `BookinfoFragment` and `DefaultCoverFragment` branches, are moving to `fragment.binding`. So I switch this site to `detailFragment.binding` and `detailFragment.viewModel.isSplitView.value`.

I keep the comparison `== true`, so a null value still counts as not split, and the cast and the view lookups stay as they are. I still need to confirm that `MaxProductDetailFragment` exposes `binding` and `viewModel` as properties, and that `isSplitView` has a `value` that matches what `d()` returned; it is probably LiveData. A test should check that the split-view insets path runs only when that value is true.